In a share's comment dialog, a commenter who has no full name and no small profile picture does not get a proper avatar. The letter disc should fall back to the first letter of the username, as the Home timeline cards are meant to. Because comment rows are recycled, such a row can also keep showing, or keep loading, the picture of whichever commenter used that row before. Each comment must show its own author. Users without a full name should get their username initial, and a recycled row should never carry over another person's picture.

The timeline adapter shows the problem clearly. When `profilePictureSmall` is missing, it builds a `CharacterDrawable` from `user.getString("fullName").toUpperCase().charAt(0)` inside a try. An empty or null fullName throws, and the catch does nothing. The avatar label and image then stay as the previous bind left them. Nothing cancels a Glide load that an earlier bind of the same holder started either, so a late picture can still land in the ImageView. The comment dialog's adapter probably builds its avatar the same way. I still need to look at it and confirm before I fix it the same way there.

The fix in the adapter is small. Take the fullName, and if it is null or empty use the username. Call `Glide.clear` on the avatar ImageView before setting the letter drawable and the label. The alternative is to keep relying on the catch, perhaps by adding a reset in it. That treats a normal case, a user who never set a name, as an exception and still leaves the pending request alive. Clearing the Glide request also covers the case where the name is fine but the holder previously showed a picture. A username could in principle be empty too. The try/catch stays as a last guard for that, but I don't plan around it.

The test has to drive recycling deliberately, because Robolectric will not reliably reuse a holder on its own. I will create a nameless user with `Backend.newUser("")` and have them comment on a share. Then a second user gets a saved small `ParseFile` picture and also comments. I wait until both comment `UserActivity` rows exist, log back in as the nameless user, open Home and tap the comment button on that share. Once the dialog lists both lines and the list has no pending adapter updates, I take the holder of the "Pictured" row. I bind it to the adapter position of the "Nameless" row with `bindViewHolder`. That reproduces exactly what recycling does.

Two assertions pin the behaviour. The `avatar_label` TextView must read the uppercase first letter of the nameless user's username. The avatar ImageView must have no Glide request attached. Wrapping it in a `GlideDrawableImageViewTarget` and checking that `getRequest()` is null shows the earlier picture load was cleared. To find rows by text I am turning the existing `lists` helper into a `line` helper that returns the matching child view or null, and keeping `lists` as a thin wrapper so the first test is unchanged.

Alongside this, the other adapters get related hardening. Thumbnail taps now return early when `getAdapterPosition()` is `NO_POSITION`, and a hashtag-grid test covers that. In the activities adapter, username comparisons move from `matches`, which treats the current username as a regex, to `equals`. A Pidio test checks that unblocking a user with no block left still calls back with no error.